The salary payment test stops at the payment summary screen and only dumps its view, so the rest of the payroll journey is never exercised. It should go further. It should open one employee's payslip, lower that employee's wallet amount, and save it. It should check that the total updates, pay by sliding the pay control and entering the password, and confirm that a payslip is issued. Then it should verify on the backend that the employer's wallet is emptied and a "Salary paid" transaction is recorded. Last, the salary detail list should show the payslip as pending acknowledgement. Without this, regressions in editing and paying salaries go unnoticed.

Right now the test reaches the payment summary, waits until tvTotal contains "1,000.00", and asserts that btnTopUp is shown and RLSlide is not. Then it just dumps the view. That dump was exploration scaffolding, and nothing after the summary is asserted. The top-up button showing means the employer's balance doesn't cover the total, so the natural next step is to cut a payslip down until it fits, not to top up.

I'll tap the "Lim Mei" row in the list and land on PayslipEditFragment. I'll wait until etWallet is populated so I'm not typing into a field that hasn't loaded. Then I type "600" and press btnSave. The app confirms with a dialog reading "Payslip has been updated.", which I wait for exactly and then close. Back on SalaryPaymentFragment, I fetch the screen again rather than reuse the old reference, because the edit may have replaced the fragment. Then I wait for tvTotal to contain "600.00". I infer that this makes the slider appear, and I assert that inside the slide helper rather than separately.

Paying needs a slide gesture. There's an existing helper that does a DOWN, a single jump, and an UP at a fixed offset of 270 pixels. A SlidingPaneLayout needs to see a drag that crosses its touch slop and moves progressively, and a fixed 270 may not span the pane. So I'll write a separate slideToPay that targets splSlide. It asserts the pane is shown, starts 10 pixels in from the left, and sends 12 MOVE events across the pane's width less a 20-pixel margin. It idles the main looper 16 ms between moves so the view sees realistic timing. It releases near the right edge, idles 600 ms for the settle animation, then runs settle(2). I'm not reshaping the existing helper because its other callers probably depend on its current behaviour, and it already ends with settle(2), so it also settles.

After sliding, enterPassword(PASSWORD) runs. The confirmation wording isn't pinned down yet, so I match "ssued" loosely on String.valueOf(dialogText()) to tolerate a null and either capitalisation of "issued". I close the dialog and settle. I also print any follow-up dialog and dump the home tab container, because I'm not sure what screen follows payment.

The real proof is on the backend. I look up the employer with userOfLogin("65" + MOBILE). The wallet's default balance should be exactly 0.0 within a tolerance of 0.001, which holds if the seeded balance equals the 600 total; I should double-check that seed. The last transaction's transaction_type should be "Salary paid". The backend store probably needs that transaction type and the payslip issuing logic, which I still need to look at.

Finally I expect to end up on SalaryDetailFragment. Its list should include "Pending Acknowledgement", since the employee hasn't acknowledged yet. I re-query the screen inside the wait, because the fragment may be recreated while data loads. The closing dump stays for now to help inspect the layout while the flow stabilises.